Several request-body builder methods in JHttpStack store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the built body directly, with behavior unchanged.

In JHttpStack, postRequestBodyByJson, postRequestBodyByForm and postResponseBodyByByte each build a body, assign it to a local named requestBody, and return that local straight away. The JSON path creates it with MediaType.parse(JHttpConstants.JSON_CHARSET). The byte path uses "application/octet-stream". The form path calls formBuilder.build(), and its local is typed as FormBody even though the method returns RequestBody. None of these locals is read anywhere else, so they are just the "immediately returned local" pattern that linters flag.

I'll return each expression directly. The arguments and call order stay the same, so the media types, the form fields added in the loop and the built objects are identical. Dropping the FormBody local costs nothing, since callers only see RequestBody. I'm leaving the multipart method alone because these lines give me no reason to change it. No new test is needed. Existing request tests for JSON, form and byte bodies should keep passing as they are, confirming the same content type and payload.